In the class RequestData, two JSON parsing loops that build index-list entries set each CTF field twice in a row from the same item. CTF_ADDR, CTF_CODE, CTF_GU, CTF_NAME, CTF_TEL, CTF_TYPE, CTF_TYPE_NAME, CTF_X and CTF_Y are all read again right after the first pass. The duplication makes the parsing harder to read and maintain, and it invites the two copies drifting apart. Each field should be read from the item only once, with the resulting data unchanged.

In both loops, for each JSON item a strctIndexList object gets its fields from item.getString. Then a second block reassigns CTF_ADDR, CTF_CODE, CTF_GU, CTF_NAME, CTF_TEL, CTF_TYPE, CTF_TYPE_NAME, CTF_X and CTF_Y from the same keys before the object goes into alIndexList. The second block reads the same item with the same keys, so its assignments just overwrite the first ones with identical values. This is probably a copy-paste leftover. The same block appears in two methods, so both need the same cleanup. I'll delete the trailing duplicate block in each place rather than the first pass. That keeps field order where CTF_Y, CTF_ADDR and CTF_TEL sit with the rest.

I still need to check that the first pass in each loop sets every field the duplicate block covers: CTF_CODE, CTF_GU, CTF_NAME, CTF_TYPE, CTF_TYPE_NAME and CTF_X. Those lines sit above what I'm looking at, and if one were missing, deleting the duplicate would leave that field unset. Nothing changes for a missing key: it already throws at its first read, before the second is reached. Since both reads use the same key on the same item, the item fails either way. A test should feed a sample JSON response through both parsing paths and check that every CTF field on each list entry matches the input, as it does today.